Several methods across the app carry stray numeric suffixes, such as the hours-formatting helper in the login-hours screen. The suffixes mean nothing and make the code harder to read and search. The names should read cleanly, with the behaviour left exactly as it is.

In ShowLoginHoursActivity the helper that turns a total number of seconds into an "HH:MM:SS" string is named getTimeFormat1. It has no sibling called getTimeFormat, so the trailing "1" tells the reader nothing. Its only visible caller converts the decimal activehours value into rounded seconds and passes them in. The same pattern shows up elsewhere, for example subscribeToTopic2, sendAcceptInvite3 and fetchFirebaseAuthTokenFromServer2, so I am cleaning them up together.

The fix is a plain rename of the method and its call site. The body stays untouched: hours are still not capped at 24, and minutes and seconds still come from modulo arithmetic. Before renaming, I need to search the project for any other callers of getTimeFormat1 and check that no existing getTimeFormat(int) would clash. Because the output does not change, the documented examples still apply, such as 3725 giving "01:02:05" and 90000 giving "25:00:00", and they should hold unchanged.